When ItemDialogPositionLayout saves a bitmap to a JPEG file, the output stream is never flushed or closed. Repeated saves leak file handles, and the written image may be incomplete. The file should be fully written and the stream always released, even when compression fails.

Right now the code opens a FileOutputStream on the target file and calls bt.compress with JPEG at quality 20. After that it leaves the stream alone: nothing flushes it and nothing closes it. The only exception caught is FileNotFoundException, which covers opening the file and nothing else. Anything buffered may never reach disk, and the descriptor stays open until the stream is garbage-collected. If this dialog saves images often, handles can pile up.

I'll put the compress call in a try block, flush afterwards, and close the stream in a finally block so it is released whether or not compression throws. Flush and close can throw IOException, so I'm widening the catch to IOException. That still covers FileNotFoundException, which is a subclass. The same printStackTrace and SeuLogUtil.error logging stays in place. I'm not switching to try-with-resources, since that depends on the Android API level, which I still need to check for this project. The imports change to match. A test should confirm the saved file decodes as a complete JPEG and that the stream ends up closed, including when compression fails.